The start page's built-in navigation pane doesn't work as a usable speed-dial. The slot grid that heads the navigation pane on a service page is missing from the pane. The pane strip has no proper height. Switching panes leaves the soft keys of the previous pane in place. The Options grid's "Full screen" item does nothing. Users need to add, open and remove grid slots from the start page. Toggling full screen there should change, save and apply the setting, just as the General settings do.

Today the navigation pane's page (page type 14, layout style 2) starts straight with the history link after beginLayout. It never renders the "my_navi" special content, so the grid is absent. I'll call CacheManager.renderSpecialPage(r, "my_navi") right after beginLayout so the grid heads the pane, as it does on a service page. When the bottom pane is built, PageStack.minHeight is never set from the pane icon. I'll set it to the icon image's height plus a margin of 4 on each side, cast to byte, the way the service's side bar sizes it.

When a pane is picked, the code replaces the current tab's page and invalidates, but it doesn't refresh the menus. I'll call updateMenus() before the invalidate so the soft keys or toolbar belong to the pane now shown. Command 14, "Full screen" in the options grid, has no case in the command switch today. I'll flip AppConfig.fullScreenFlag between 1 and 0 and apply it with setFullScreenMode(isFullScreen()). Then I'll save, re-init through initApp, refreshLayout, and invalidate with the same mask used elsewhere. That mirrors what applySettings does rather than adding a separate path. The initData comment needs rewording, because PageStack.showMenu will now route the default menu to prepareMenu.

This depends on other pieces. Board's record actions need to fall back to the current tab when a pane has no owner. The overlay has to be built once the panes exist. The tab strip index has to start at tabOrder[0]. A test should drive the start page's grid end to end: focus the fourth slot and add a slot through the form. It should open that slot's page, then unpin and delete it through the Options menu, and confirm the slot stays gone after saving and reloading.